ScreenUtils has a method called getRotation that actually reads the system screen brightness, which misleads anyone calling it. It should be taken out so the utility only exposes methods whose names match what they do, and so the misleading entry point is gone.

Today ScreenUtils.getRotation, a @JvmStatic method, takes an Activity and returns Settings.System.SCREEN_BRIGHTNESS from its contentResolver, with 255 as the fallback. Its comment says it reads the current brightness (0..255) so that it can later be given back through setScreenBrightness. The name says rotation while the body reads brightness, so anyone using it is misled. Renaming it would keep a system-settings read that the remaining helpers, fullscreen and the window brightness setter, do not need. Because of that I'm deleting it rather than renaming it. With it goes the android.provider.Settings import, which nothing else here uses. The Activity import still needs a check, since another method further down may use it.

No other code file changes with this, so I still need to confirm that nothing, Java callers included, calls getRotation. Otherwise the build fails. If some caller really does want to restore the original brightness, it will need its own way to read it. A test should pin down that the brightness setter and fullscreen behave as before.